The local variable holding the encrypted request payload in the venue list screen is called `requestone`. That name says nothing about what it holds, and it is easy to mix up with the plain `request` object. It should get a descriptive name that matches the one used for the same pattern elsewhere, so the code is easier to read and maintain.

The venue list code builds a plain `request`, setting the user id, user number and source. It then wraps it in a `CommonInput`, whose `set_Clients3a2` field receives `EncryptionUtil.encryptData` applied to the Gson JSON of that request. The wrapper is stored in `requestone` and passed to `apiService.getVenueSubmittedData`. Having both `request` and `requestone` next to each other invites confusion about which object goes over the wire. I'm renaming it to `encryptedRequest` because that states exactly what it is: the encrypted envelope, not the raw request.

The same pattern appears in the registration screen, which passes `requestone` to `submitRegistration`. I'm renaming it there too so both screens read the same way. Other screens probably repeat the pattern and need checking. This is purely a local rename and behaviour stays the same. The only thing to verify is that every reference, including the one inside the `executeApiCall` argument, is updated so the code compiles. No new tests are needed.